In the official received documents list, a "Load more" that fails (for example while the server is unreachable) breaks paging. When the user taps Load more again, the list asks for the page after the one that never arrived, so a whole page of documents is silently skipped and the user never sees it. The search results list has the same fault. A failed load-more should leave paging where it was, so that tapping again fetches the missing page, both in the main list and in the search results. Tests should cover both lists.

Today `getOfficialData` writes `mPageIndeies[index] = pageIndex` before the call is even made. `OnLoadMoreButtonClickF` first increments `mPageIndeies[index]` and then passes the new value in. So the counter records the page that was requested, not the page that arrived. `getSearchResultByKeyword` does the same with `mPageIndexSearchs[index]`, assigning it ahead of the request.

That explains the bug. With the list on page 1, a Load more tap moves the counter to 2 before the request goes out. If the request fails, the counter stays at 2. The next tap then asks for page 3, and page 2 is lost. A failure in this sense covers more than a network error: it also covers a response where `isSuccessful()` is false.

One fix that the code suggests is to undo the increment in each failure path. I don't like that. There is `onFailure`, the not-successful branch, and possibly a parse exception inside the try. Each of these would need a decrement, and any path I miss brings the skip back. It is simpler to record the page index in one place: inside `onResponse`, once `response.isSuccessful()` holds. The load-more handler then asks for `mPageIndeies[index] + 1` without changing the counter. Page 1 still replaces the adapter's list and higher pages still append, so that part stays as it is. I'll update the comments on `getOfficialData` and `OnLoadMoreButtonClickF`, because both currently describe the counter as being stored or bumped before the request. The search load-more handler probably increments its counter in the same way. I still need to read it and change it to pass the stored value plus one, as the list handler will.

Edge cases: a failed pull-to-refresh of page 1 now leaves the old index alone. That is correct, because the old pages are still on screen. A success that later throws while reading the body would still have stored the index. I'll accept that, since the body arrived. Two overlapping taps could now both ask for the same page rather than consecutive ones. The load-more layout shows a loading state while a request is running, which probably keeps this from happening, but I'll check it.

For the tests, I'll add `loadMoreAfterAFailureGetsTheSamePage` in `OfficialReceivedTest`. It calls `pendingCopies(10)`, waits until the list has 12 items, and then fails one Load more with the server away. The helper gets the last adapter view as a `DLCommonLoadMoreLayout` and uses `awayFor`, clicking `getBtnLoadMore()` until `getStateLoading()` is false, meaning the request gave up. Then it taps again. The list must reach 13 items. The same sequence runs on the search results for "安全", going from 11 to 12. If the bug were still there, the retry would probably ask for an empty page and those counts would never be reached. So this test pins exactly the skipped page, in both lists.

Two existing tests repeat the same steps: open the search bar, type a keyword, tap search, and find `lv_search_result_custom`. The new test needs those steps again, so I'll move them into a `searchFor(activity, keyword)` helper and use it in all three places. That keeps the tests readable without changing what the older ones check.